The adapter fields on ReferenceListFragment are being renamed to say what they hold: the multi-select one becomes multiSelectReferenceListAdapter and the single-select one becomes singleSelectReferenceListAdapter. The member injector still assigns the old field names, so the fragment no longer builds. Injection needs to point at the renamed fields.

ViewInjector has static setters for ReferenceListFragment. injectPresenter takes a ReferenceListAdapter named multiSelectAdapter and assigns it to instance.multiSelectAdapter. injectPrefs takes a SingleSelectReferenceListAdapter and assigns it to instance.singleSelectAdapter. The method names do not match what they set, since injectPresenter sets an adapter and injectPrefs sets one too. That is odd, but other code probably calls these names, so I keep them. I also keep the parameter names and change only the field each assignment writes.

The fields are being renamed on the fragment, so each setter has to write the new name: multiSelectReferenceListAdapter and singleSelectReferenceListAdapter. I should search for any other place that reads or writes the old field names, such as the fragment's own code, other injectors or tests, and update it in the same pass. A test should check that after injection, each adapter instance lands in the matching renamed field and that the two are not swapped.